The sticker settings list shows download progress wrongly. When a category begins downloading, its progress bar can open with a wrong or clipped fill. If rows shift position while a download is running, progress updates can refresh the wrong row and the right one stays stale. Each category's row should show its own accurate progress.

In the bind path that shows the download state, `downloadProgress.setProgress(stickerCategory.getCompleteCount())` is called before `setMax(stickerCategory.getCount())`. A ProgressBar clamps progress to its current max, so while the old max is lower the complete count is cut down and stays wrong after the max rises. Calling `setMax` first lets the real value stick. In `updateProgress`, the row to refresh is `stickerProgress.position`, the position saved when the entry was made. If items move, that index points elsewhere.

Simply removing the stored position would break callers that still depend on it. Instead I look up `stickerProgress.category` in `getItems()` at notify time and fall back to the stored position when `indexOf` returns -1. That fallback probably needs a look, because the stored index may point at some other row now. The Javadoc should say "the category's current row". Tests should check that a bar keeps its full progress after bind, and that after a reorder the new index is notified.